The network tool screen's two injected dependencies carry confusing names. The ReaderManager lives in a field called connectionManager, and the NetworkManager in one called meterReader. The injector's method for the NetworkManager is named as if it supplied a device repository. Anyone reading the activity, or wiring it up, has to keep translating between the name and the real type. Even the class's own comments have to explain the mismatch. I'd like the fields and the injector's naming to say what they actually hold, with the screen behaving exactly as it does today.

The activity holds two package-visible fields that an injector class fills. `connectionManager` is typed `ReaderManager`. It is consulted for `isTypeReady(ConnectDeviceType.BCU)` when the result for request code 9864 comes back, and for `hasUpgradableBcu()` when deciding whether `tabCount` becomes 1. `meterReader` is typed `NetworkManager` and does most of the work. It supplies the sort mode and snoos state, clears devices on a fresh start, starts and stops snoos, and adds and removes `connectionListener` in `onResume` and `onPause`. Neither name matches its type. The injector's doc comment has to tell the reader that the NetworkManager is "stored in the field named meterReader", and the method that sets it is called `injectDeviceRepository`, which matches neither the field nor the type.

The fix I want is a pure rename. I'll rename `connectionManager` to `readerManager` and `meterReader` to `networkManager`, so each field is named after its type. I'll also rename the injector method to `injectNetworkManager` so it sits beside `injectReader` consistently. Its parameter names and the comments on both sides get updated too. I'm not changing any types, and I'm not introducing an interface or a different injection mechanism. The injector pattern already works, and the complaint is only about naming. A broader refactor, such as moving to constructor injection, isn't really possible for an Activity anyway and would hide the rename inside something riskier.

Every use in the activity has to follow. That covers `applySortOrder`, `updateMenuState`, `onActivityResult`, `onCreate`, the home and refresh cases in `onMenuItemClick`, `onPause` and `onResume`. The calls themselves stay identical, in the same order, with the same arguments and the same surrounding try/catch blocks around `startSnoos`. The field comment at the top also names the other field, so it needs to say `networkManager` instead of `meterReader`.

Outside the activity, the renamed injector method breaks every caller of `injectDeviceRepository`. Those callers are probably in the DI setup and possibly in tests, and I need to find and update all of them. Any code in the same package that touches the fields directly, such as tests setting them by hand, also needs a look. Reflection- or string-based references to the old field names would not fail at compile time, so I'll search for the literal old names as well.

While doing this I notice that the field comment says the fields are only used behind null checks. `applySortOrder` and `updateMenuState` dereference the NetworkManager without checking it, though. I'm keeping this change strictly mechanical so the review stays trivial. That mismatch between comment and code deserves its own look rather than being buried here.

For tests, the key thing to pin down is that the rename changes no behaviour. A test should use `injectReader` and `injectNetworkManager` with fakes, then confirm the wiring. `onResume` should add the listener and start snoos, and `onPause` should remove the listener and stop it. A successful 9864 result should start snoos only when the reader reports BCU ready. An upgradable BCU should yield a single tab. A test should also cover that leaving both fields null still lets `onCreate`, `onPause` and `onResume` run without throwing, since those paths are guarded. Beyond that, a clean compile of every caller is the main check that nothing still refers to the old names.